The H5 loading flow in AppHelper2.loadH5 still works through its own older path. It reports its own loading and error states and calls a private file-check routine, while the H5 package check and the screens that show its state now use a single result model. Make loadH5 drive its callback with that shared result type so the main screen gets the progress, ready and error states it renders.

Right now loadH5 sends LoadingState to the callback first. It then runs checkAndLoadH5File on Dispatchers.IO and matches the result against ReadyState and ErrorResult2. On an exception it builds an ErrorResult2. The screen side already takes an H5CheckResult through LoadStateCallback and shows ReadyState, CheckError and a default spinner branch. The H5CacheInitializer check now returns ReadyState or CheckError. So loadH5 should hand its work to H5CacheInitializer.checkH5Files instead of keeping a parallel routine, and it should use H5CheckResult.Skipped as the initial "nothing yet" state. Keeping the old private types would leave two result models out of step.

checkH5Files already switches to IO and catches exceptions, so the extra withContext is redundant but harmless. I'll keep it along with the outer try/catch, which still turns any escape into a CheckError. Skipped has to land in MainScreen's else branch so the spinner shows when isLoading is true. A test should check that the callback gets Skipped and then a CheckError with the "加载异常" prefix when an exception escapes.